In the employee tree used for picking contacts, unchecking a department still leaves everyone in that department marked as selected. The fetched employees go into the selection regardless, and they carry no unchecked state. Failures while loading the org tree or running an employee search are silently swallowed, so the user gets no feedback. Looking up a node whose cached list is empty crashes instead of returning null. All three should behave correctly.

In the branch that walks a department's employees when `needSelect` is true, each employee becomes an `EmployeeResult` through `buildEmployee`. The loop then puts it into `_selectedContacts` no matter what `selected` says. So toggling a department off adds its people to the selection instead of removing them. The result's own `selected` flag is also never set from the toggle, so whatever `buildEmployee` defaults to probably shows up in the UI. The fix is to assign `result.selected = selected`, then insert into `_selectedContacts` when selected and remove by `userId` when not. The result still goes into `recursionList` and the subtree cache either way. That list should probably be checked in case cached entries get reused with a stale `selected` value later.

The two flows for loading the tree and searching end in `.catch { }`, which drops every exception. Routing them through `ErrorHandleUtil.handleError(it)` keeps the flow terminating as before and surfaces the error the same way other screens do. I'd rather do this than add a new error LiveData that the activity would then have to observe.

`getNodeById` promises null for unloaded nodes, but `?.get(0)` throws on an empty cached list. `firstOrNull()` makes the code match the doc comment.

Tests should check three things: checking a department then unchecking it leaves none of its users in `_selectedContacts` and their results have `selected == false`; `getNodeById` returns null for an empty list; and a failing flow reaches the error handler.